Several test classes each carry their own copy of the callback boilerplate that reads the question the game currently shows. Some tests also reset the data-source singleton by hand through reflection. Both should live in one shared helper, so every test reads the current question and starts a fresh process the same way.

The vote helper in ArchiveTest calls dataSource.loadQuestion with an anonymous LocalDataSource.SingleQuestionCallback. It stores the question in a one-element array, answers with answerQuestion(side), sleeps 5 ms and returns the stored question. SyncTest and LocalDataSourceTest repeat the same block. LocalDataSourceTest and GamePresenterTest also null LocalDataSourceImpl's "instance" field by reflection, which duplicates what Host.newProcess already does. AlarmTest only clears RemoteConfigServer.

I move the callback block into Host as a public currentQuestion(LocalDataSource) method. Host already models what the environment does for the app, and making it and newProcess public lets tests in other packages use them. In this file the callback import goes away and vote calls the helper. The sleep and the return value stay as they are. The helper probably relies on loadQuestion calling back synchronously, as the old code did; an onEmpty case still yields null. The archive tests should keep passing unchanged.